The connection manager task crashes when no call agent entry is present: a disconnect, a registration-reject reset, or a status publish can throw a null pointer exception on `ccmEntry`, which breaks recovery. Also, after a successful registration the run of failed attempts is not cleared, so earlier failures keep counting against later registration attempts.

Several paths in ConnectionManagerTask dereference `ccmEntry` without checking it. `disconnect()` calls `ccmEntry.setStatus(0)` right after `resetState()`. `regRejReset()` does the same before it re-enables devRecoveryTask and calls requestReset(3). The status-publishing code calls setStatus(2) when mode is 1 and the task is registered. If `ccmEntry` is null at any of these points, the exception aborts the rest of the method. In disconnect that means the open connection never gets closed, and in regRejReset the reset is never requested. So I guard each call site with a null check. For the publish routine I return early, because its only job is to publish status on that entry. Initializing `ccmEntry` to some placeholder object would hide the cases where no entry exists, so I prefer the checks.

Separately, `wfRegisterRegistered()` resets `retryCount` but leaves `consecutiveFailures` alone. That lets failures from before a successful registration carry over. I reset it there too. I should still check where `consecutiveFailures` is incremented and read, to confirm that resetting on registration is the intended meaning. Tests should cover disconnect and regRejReset with a null entry, checking that the connection still closes and the reset is still requested, and should check that `consecutiveFailures` is zero after registration.